In CacheProvider, the injected MeterDataStore is held in a field called featureFlags, and the injector method that sets it is called injectSettings. Neither name says what the object is: a meter data store whose transactional mode follows the server API version. This misleads readers and keeps the javadoc confusing. The field, the injector method and the comments that refer to them should all use a name that matches the type.

CacheProvider keeps a MeterDataStore in a field named featureFlags. The constructor injects it, and both checkServerApiVersion and setLogSink call featureFlags.setTransactional(useNewServerApi) after they compute whether the server version is new enough. The two checks compare against different constants, androidUtilsVersion and readerLibVersion. That is outside this rename and I leave it alone. The name featureFlags is unclear, and CacheInjector makes it worse with injectSettings and a parameter called settings. I am renaming the field to meterDataStore and the injector method to injectMeterDataStore so that the names match the type. The two javadoc comments that mention featureFlags need the same update. No behavior changes.

The injector assigns the field directly, so any generated or hand-written injection code that calls injectSettings or touches featureFlags has to change in the same step. Otherwise the build breaks, and a reflective lookup of featureFlags by name would throw NoSuchFieldException at run time. I still need to check the other callers and any tests that set the field by name. I see no need for a new test. The existing tests should still show that setLogSink sets transactional mode on the store and throws IllegalArgumentException when the version is null.